The room settings binding extends a generic binding base instead of the layout-specific binding type for the room settings activity. Code that expects that typed binding cannot use it. Every binding class also needs to satisfy the variable-setting contract so the project compiles cleanly.

Right now RoomSettingBinding extends DataBindingBase. Its constructor resolves views by id through viewIndexMap, hands them to the parent, sets the root tag and calls invalidateAll. The layout declares no variables. Because the parent is the generic base, callers that want an ActivityRoomSettingBinding cannot get one from this class. So I am reparenting it onto ActivityRoomSettingBinding, the same way the other bindings extend their layout-specific types. I still need to check that the constructor arguments line up with that parent's constructor.

The other binding classes in this set all gain a setVariable override that returns false. That suggests setVariable is abstract further up the hierarchy. I'll add the same override here. With no variables declared, false is the honest answer: any variable id is simply not handled. Making it a default in a shared base is the other option, but that would hide the contract, and the bindings are being fixed one by one anyway. A test should check that setVariable returns false for any id and that the binding can be used as an ActivityRoomSettingBinding.